The onboarding test for a new user is flaky. It waits for "会" and clicks it, but the question itself contains "会", so the test can act before the answer options appear. It also depends on the guide's preview videos, which the test environment has no media info for. The test should get through the guide's steps reliably so it truly guards the onboarding flow.

The helper clickWhenShown polls app.find(key) every 100 ms for up to 20 seconds and then clicks. For the step after "下一步", the key "会" also matches the question text, which reads something like "...会...". So the wait can end as soon as the question renders, and the click can go to the question or to nothing before the answer buttons exist. The fix is to wait on something that only the answers contain. "不会" works because it is the other answer and does not appear in the question. Once it shows, both answers are on screen, and clicking "会" is meaningful. To do this I split the polling loop out into a waitShown helper, and clickWhenShown becomes that wait plus a click. That keeps the other call sites unchanged.

Separately, the guide plays preview videos through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or preparing the player probably fails. In newUser I register a provider that returns a 5000 ms duration with no preparation delay for any source. That lets the video step behave like a real device. The assertions that the steps land on IntroPrintFragment and then VideoGuideFragment then test what matters: each answer advances to the right next step.